The older OpenVPN service still depends on a separate set of helpers for notifications, byte counts, status broadcasts, bind actions, network-change observation, remote config, background tasks and country lookup. The rest of the library has already moved off these helpers, and its engine threads and callback shape are shared with the newer service. The older service should run on that same shared code so there is a single engine path and the old helper layer can be retired. Behaviour should stay as it is: the connected notification with its traffic line, status and error broadcasts, binding, network loss handling, app exclusion from remote config, and block mode.

Right now OpenVpnService implements VpnStatus.ByteCountListener and registers itself with the global VpnStatus in onCreate. It also builds its own NotificationHelper, calls VpnHelper.init, and watches connectivity through VpnNetworkChangedReceiver.regObserver. It starts the engine with OpenVPNThread, hears states through OpenVpnManagementThread.ManagementListener, and stops it with manager.disconnect(). For the rest it reaches into VpnHelper for the bind and broadcast actions, VpnSharePref for the notification switch, FirebaseConfigManager for the shunt JSON, ThreadPoolManager for the block-mode drain, and VpnUtils for the country code. None of that is shared with ACVpnService, which already runs OpenVpnProcessThread and the management thread through an OpenVpnCallback.

The simplest path is to make the older service one more client of the shared threads. It won't get a copy of them. OpenVpnProcessThread and OpenVpnManagementThread can take a Context or VpnService plus a callback instead of requiring an ACVpnService. The management thread can keep a reference to OpenVpnService for the tunnel requests the proxy normally answers, and it must skip proxy.establishBlocking() when there is no proxy. On the service side, managementListener becomes an OpenVpnCallback. onByteCount forwards to updateByteCount, so the global listener registration goes away. onStatus and onError now receive a target string. The process thread needs argv, which I get from ActionUtil.buildArgs. It also needs the config text, which I get by making OpenVpnServiceProxy.generateConfigs static. stopOldOpenVPNProcess and close call manager.stopVpn(false) in place of disconnect(). I still need to check what the false flag means there. stopOldOpenVPNProcess also relies on its boolean result to decide whether to wait about a second before interrupting.

For notifications I drop NotificationHelper and keep a plain displayBytecount field. It is set to true on status 8, written by setNotificationVisible, and cleared in close. updateByteCount now draws only when _connected and displayBytecount are both true. The separate VpnSharePref switch is no longer read, so the line's visibility follows setNotificationVisible alone. The rates keep their halving and positional format but go through ACVpnService.formatByteCount. The line is shown with VpnNotificationHelper.showVpnNotification at status 8, and the plain connected notification uses the same helper.

The bind action must be identical on both sides. bindService sets it from ActionUtil.getBindAction(context), and onBind compares against ActionUtil.getBindAction(this). If the two ever differ, callers silently get VpnService's own binder. Status and error intents use ActionUtil.getBroadcastAction so listeners of the newer service hear this one too. The network listener becomes an ordinary BroadcastReceiver registered through BroadcastUtils with a CONNECTIVITY_ACTION filter. It is unregistered with the same instance in close, so each start still pairs with one stop.

Edge cases: status 0 can now arrive twice, from the management thread when its connection ends and from the process thread's finally block. I'd rely on the early return at the top of close to absorb the second call, but that guard probably deserves a look. The FATAL path and a process that fails to start both report through onError with code -1, and those must still reach the broadcast. The shunt config keeps its Lollipop floor and null check, now read through RemoteConfigManager.getInstance(). The country checks in isMaskGoogle and isShuntGoogle use DeviceUtils.getCountry with the same CN and IR comparisons.

A Robolectric test should pin down block mode, since it touches the tunnel builder and the background drain now on TaskExecutor. Starting block mode with a whitelist should produce an address-only tunnel with route 0.0.0.0/0 and the whitelisted package disallowed. A written packet should be drained. After stopVpnService, the service should be stopped by itself, and the next packet should end the drain and close the tunnel descriptor.